The set-two-factor response parser does not compile after the shared API types moved. ApiResponse now lives in the service call API package, and the success result now names its challenge list for security keys in general rather than U2F. The parser needs to follow both changes so two-factor setup builds and works again.

The parser imports ApiResponse from the old common API package, but that type now comes from the servicecallapi package. The sibling SetTwoFactorAuthApi is being moved to the same import, so the parser has to match. Separately, SetTwoFactorAuthResult.Success appears to have renamed its u2fChallenges parameter to securityKeyChallenges. The named argument in the success branch therefore no longer resolves. I only change the import and the argument name. The local u2fChallenges variable built from the raw JSON stays, along with the JSON key it reads, because the server payload has not changed. Renaming the local too would be cosmetic. Keeping it makes clear that only the domain-facing name moved.

The other fields passed to Success (securityKeys, message, resultCode) stay as they are. After this, the module should compile. A test should parse a successful response that contains challenges and assert that they come out on securityKeyChallenges, unchanged in content and order. It should also parse a non-success response to confirm the other branch is unaffected.